In the VO list adapter, the variable that holds a VO's list of SHGs is named totalMemberCount. It is really a list of SHGs, not a count of members, so anyone reading how the "completed/total" text is built gets misled. Please give it a name that says what it holds. Displayed behaviour must not change.

Today, while binding each VO row, the adapter calls getTotalShgList when voId is not null and keeps the result in a nullable List<Shglist> called totalMemberCount. That call also refreshes pendingShgList, which is why it has to run before pendingcnt is worked out. totalcnt is the list size as a string. pendingcnt is the total minus the pending size, and it comes out as "null" if either list is null. The two go into txtMemCount as "pendingcnt/totalcnt". The name suggests an integer count of members, but the value is a list of SHGs, and that makes the arithmetic harder to follow.

I'll rename it to totalShgList and update every use: the assignment, totalcnt, the inner lambda that computes pendingcnt, and the Log.d call. This is a rename only. I'm leaving the call order, the null handling and the "null" text in the output exactly as they are. Other files are getting similar renames of misleading locals, so this fits with them. A check only needs to confirm that txtMemCount still shows the same string, for example "7/10" for 10 SHGs with 3 pending.